The live page posts its attention-tab event through an in-house dispatcher, while the call and chat screens are moving to greenrobot's EventBus. As long as the page uses a different bus, its events may never reach subscribers that listen on EventBus. It should post on the same bus as the rest of the app.

In LivePage, the tab listener posts an AttentionEvent(1) through EventDispatcher.getInstance().post every time position 1 is selected, whether by tap or by swipe, and on repeat visits too. The other screens are moving off their own wrappers onto EventBus.getDefault(). These include ChatForwardActivity, the voice call activities and CircleVerifyQuestionResultActivity, which used bus.EventDispatcher, bus.EventHub or events.EventDispatcher. If this page keeps the old dispatcher, its event probably goes to a separate set of subscribers. Whoever reacts to AttentionEvent would then stop hearing it once that receiver registers with EventBus.

I am swapping the import and the post call directly. I am not adding another wrapper, because the rest of the migration calls EventBus.getDefault() directly. The event type, its argument and when it is posted do not change. One thing still needs a look: the receivers of AttentionEvent need an @Subscribe method and must register with EventBus, or else the post reaches nobody. A test should select position 1 twice and check that a registered EventBus subscriber gets AttentionEvent both times.